The hand-maintained binding classes in the circle package resolve their variable ids through `com.lorsato.circle.BR2`, a separate id table, when data binding's own ids live in `com.lorsato.circle.BR`. If the two tables disagree, `setVariable` can turn down a `model`, `listener`, `text` or `flag` that a caller passes with a `BR` id, and property-change notifications fire under ids that observers don't expect. Every binding should use the same `BR` ids that the rest of the app passes in.

In this goods-item binding, `setVariable` compares the incoming id against `BR2.model` and `BR2.listener`. On a match it calls `setModel` or `setListener`. Otherwise it falls through to the else branch, and the comment says unknown ids return false. Both setters then call `notifyPropertyChanged` with the `BR2` id. Adapters and layouts probably pass `BR.model`, so if `BR2`'s constants don't line up, the model is silently dropped and the row shows stale or empty data. I'm not keeping `BR2` in sync by hand, and I'm not adding an alias. Pointing everything at `BR` gives one source of truth for the ids, and the class body doesn't change otherwise.

The same swap has to happen in every binding that imports `BR2`: the empty item, footer, detail content and title, dynamics exposure, both text bindings, and the single video binding. I also need to check whether any other code still refers to `BR2` before I delete or keep that class. I also need to confirm that `BR` actually defines `model`, `listener`, `text` and `flag`, since the text/flag binding depends on the last two. A test should set a model through `setVariable(BR.model, ...)` and assert that it returns true. It should do the same for `BR.listener`, and check that an unrelated id still returns false. It should also check that observers receive `BR.model` on `setModel`.